In the home list, and in the same rows inside the daily popup, starting a scroll with a finger on a row's share or delete button acts as if the button were tapped. The list takes the gesture over for scrolling, and the button still reacts: share starts sharing, and delete opens its confirmation popup. A scroll should only scroll. These buttons should act only when a press ends normally on them, the way the row itself already behaves.

Right now the btnDelete and btnShare touch listeners in HomeView act when the event is either ACTION_UP or ACTION_CANCEL. The comment on btnDelete even says that an interrupted press still opens the popup. When the list intercepts a gesture to scroll, the child view gets ACTION_CANCEL rather than ACTION_UP. So a scroll that begins on a button calls m_listener.onClickForHome with BTN_ID_SHARE, or opens the BRPopup for delete. DailyPopup has the same listeners, with the same condition, on its cell.btnDelete and cell.btnShare, so I fix both places together.

The smallest fix is to drop ACTION_CANCEL from the condition and keep ACTION_UP. I could move these buttons to click listeners instead. But the touch listeners return false so that normal handling still runs, and I want to keep that behaviour and the existing structure while changing only the trigger. The comments need rewriting so they no longer describe the cancel path. A release that is a real ACTION_UP behaves as before. Share still reads m_arrData at the captured position when the touch ends. While I'm in HomeView, the feel counter reset also moves from writing the count view directly to going through a setter on the feel item. I probably need to check that the setter exists on that type and that it sets the same text.

A test should send ACTION_DOWN and then ACTION_CANCEL to the share button of the first home row and of the first row in the opened day popup. After things go idle, no share screen should be showing. It could also check that an ACTION_UP still triggers sharing.